The main view model's init takes a `fromDeeplink` argument that is actually fed the setup fragment's `canGoNext` flag, and a `deeplinkLeadData` argument. These names mislead readers into thinking navigation depends on deeplink origin. The parameters should say what they mean, so the setup flow is easier to follow and harder to misuse.

Right now SetupFragmentEffect reads the deeplink state and lead data from the activity intent, turns the state into a LeadDataState, and calls activity.mainViewModel.init. The call passes canGoNext into a parameter named fromDeeplink, and the comment has to explain that mismatch. The deeplink string goes into deeplinkLeadData, even though the view model probably just treats it as a lead message. The call site is only confusing because the parameter names are wrong, so I am renaming them in the view model's init to canGoNext and leadMessage, not adding more comments here. That also lets me cut the comment down to just the point about the intent values.

The values being passed stay exactly the same: navController, isBack, fromTaskTaken, leadState and the raw intent string all go through as before. This is a pure rename. The main view model's init signature has to change, and every other caller using the old named arguments has to be updated; that still needs a search. The follow-up call that passes the work-done activity id is unchanged. A test should check that canGoNext and the intent lead string reach the matching view model fields unchanged.